SearchOppsiteDialog calls shared helpers through single-letter names, ImageFetcher.a().a(...) and ToastUtils.b(...). Nobody can tell from the call site what they do. The same helpers are being moved to descriptive method names across the project, and this dialog should call them by those names too. The goal is readability only. Image loading, toast text and dismissal order must behave exactly as they do now.

The dialog makes three helper calls. It loads the opponent class's head photo into a RoundDisplayer with default_class_headphoto as the placeholder. It shows a short toast when attaching an online PK succeeds. It shows a short toast with the ErrorManager message when attaching fails. The names a() and b() tell a reader nothing. ArenaRankItemFragment, PkDetailDialog and AbilityRankAdapter are moving to ImageFetcher.getInstance().loadImage(...), and ArenaRankItemFragment also to ToastUtils.showShortToast(...). That probably means the old names go away, so this file has to follow or it stops compiling.

This is a rename of the call sites only. The arguments, the null check on headPhoto, storing pkId in count, and calling dismiss() before the listener all stay as they are. ErrorManager.a().a(...) is not part of this rename, so I leave it alone rather than guess at its new name. A test has little new to check. The project should build, and a success or failure path should still show the same toast text and load the head photo with the same placeholder. I still need to look for any other remaining a()/b() call sites in the project.